The zulu-timestamp fraction handling is copy-pasted into three places: the JSON calendar adapter and two XML transforms. Each copy drops the Z and pads or cuts the seconds fraction to three digits. Keeping them in sync is error-prone. There should be one shared place for this logic, with parsing behaviour unchanged.

Today, when a date string ends in Z, CalendarAdapter strips the last character. If a dot appears before the final character, it appends "000" and cuts everything after three fraction digits, so the S pattern reads it as milliseconds. It then adds " +0000" and parses with "yyyy-MM-dd'T'HH:mm:ss.S Z". CalendarTransform and CalendarValueTransform carry the same block almost word for word. Any fix to the rule would have to be made three times.

I'm putting the rule in one public static method on CalendarTransform, since that class already lives in the XML transforms package and the other two can import it. The adapter then calls it and appends the offset itself. The alternative is a new utility class, which adds a file for a single small helper. The edge cases must stay exactly as they are. A string with no dot, or with a dot as the last character before Z, is only stripped of its Z. Longer fractions are truncated, not rounded. A test should cover "…:05Z", "…:05.1Z", "…:05.123456Z", and the trailing-dot case.